In HttpHelper, the GET and POST helpers read the response body into cryptically named locals (he, se, b). Each method uses different names for the same thing. Give these locals clear, consistent names so the two methods read alike and are easier to maintain, with behaviour unchanged.

Both request methods in HttpHelper do the same thing after executing the request. They take the HttpEntity from the response, turn it into a byte array with EntityUtils.toByteArray, and decode it as a UTF-8 String into result. The GET path calls its entity he and its array bytes. The POST path calls them se and b, and starts b out as null. Nothing is broken here. The names just say nothing, and they differ between two blocks that do the same job, which makes the code harder to read. The same kind of naming cleanup is happening in other classes, for example replacing arg0 with params.

I'll name the entity responseEntity in both methods and use bytes for the array everywhere. Pulling the shared tail into a helper would remove the duplication, but it goes beyond renaming, so I'll leave that for later. The null initialiser in the POST path stays, because the array is assigned before it is used anyway. This is a pure rename, so behaviour should not change, and a test would only need to confirm that GET and POST still return the UTF-8 decoded body.